ProfileRequestAction still reaches into AuthenticatorDatabase through an opaque static accessor, access$4600, and its doc comment names that accessor. It should call the database's authenticator-deletion operation directly, and the comment should say what it actually does, so the action is readable and maintainable.

Right now run() calls the static AuthenticatorDatabase.access$4600, passing the owner, the captured Authenticator and the UserProfile. It is unclear what that name means. The class comment only says the action mirrors ProfileAction but uses access$4600 instead of access$4500. The sibling actions are being moved onto named instance methods. ProfileAction now calls setPreferredAuthenticator, and ProfileCompletionAction calls insertAuthenticator. For this one, the counterpart on the database is deleteAuthenticator. So run() becomes this.owner.deleteAuthenticator(request, profile), and I update the comment to contrast it with setPreferredAuthenticator.

I am calling the instance method on owner rather than keeping another static pass-through, because that matches the siblings and drops an indirection. The argument order stays request, then profile. deleteAuthenticator probably needs package-private visibility, and that still needs checking. A test should check that running the action deletes exactly the row for that authenticator and profile, and leaves the preferred flag of other rows untouched.